The aspect-ratio fitting code in the watermark screen computes its scale factors with a redundant division by one, which makes a simple ratio look suspicious and hard to read. The expressions should say plainly what they compute, with no change in how images are sized.

In WatermarkActivity the layout fitting computes scaleW as mBitmapWidth cast to float, divided by 1, then divided by w, and scaleH the same way with mBitmapHeight and h. The cast happens before any division, so dividing by 1 does nothing. It is pure noise that makes a reader wonder whether an integer-division trick is intended. Dropping it leaves the float cast on the numerator, which still forces floating-point division by w and h. The comparison scaleW > scaleH and the params.height assignment stay as they are, so the fitted size does not move.

The same pattern probably appears in the related dynamic watermark screen. That class gets the matching cleanup so the two stay consistent. A test should pin down that a 3000x4000 bitmap in a 1080x1500 area still gets a height of 1440 and a width of 1080, matching the code comment.